Our shared alert dialog has no way to choose which button holds focus when it opens. For destructive confirmations such as delete or switch-over prompts, a stray keypress, D-pad click or accessibility action can land on the confirm path before the user has read the message. Callers need to be able to have the dismiss/cancel button focused as soon as the dialog appears, so an accidental activation cancels instead of confirming. The default must stay as it is, and alerts without a cancel button must behave as before.

TermioAlert draws a Box with a card containing a title, body, an optional content slot and a row of buttons. The dismiss button is shown only when dismissLabel is non-null. Nothing requests focus when the dialog opens, so where focus starts is left to the framework. Some new callers will show destructive confirmations, probably the tmux source switch and project or session deletes. For those I want the safe button to hold focus from the start.

I'll add a boolean parameter, default false, placed after dismissOnConfirm and before the trailing content lambda so existing call sites still compile. Inside the shown branch I remember a FocusRequester and attach it with focusRequester on the dismiss button's modifier chain, before the testTag. The request goes in a LaunchedEffect keyed on Unit, so it runs once when the alert enters composition. It cannot run in the composable body, because requestFocus needs the node to be attached. The flag alone is not enough to fire the effect: the dismiss button is optional, and calling requestFocus on a requester attached to nothing throws. So I fire the effect only when the flag is set and dismissLabel is non-null. Because the early return for a hidden alert removes the whole Dialog, showing it again gives a fresh composition, and the effect runs again each time it appears.

Tests should check that with the flag set and a dismiss label, the node tagged termio-alert-dismiss is focused once the dialog settles. With the flag set and no dismiss label, the dialog should open without crashing. With the default, nothing is focused programmatically. The KDoc gets a line describing the new parameter.